The bottom navigation listener no longer compiles against the current analytics API and resources. The analytics manager now logs through a differently named method. The icon inside each bottom-nav tab has a new view id. The boolean resource that says whether the dark theme is active has been renamed. Tab clicks, long taps, icon animations and the long-press theme toggle should behave exactly as before, using the current names. This keeps the build green and the analytics events intact.

The listener calls `fragment.analyticsManager.logEvent(...)` in three places. One is the per-position bottom-nav event chosen by a `when` (3 maps to Notifications, anything else to More). Another is the generic `BottomNav.Click` with a "position" bundle. The last is `TabBar.HomeLongTap` in `onTabLongClick`. Other use cases are moving to `logAnalyticsEvent` on the `AnalyticsManager` interface, and they are dropping casts to the impl and calls to `trackEvent`. So I rename each call here to `logAnalyticsEvent` with the same event and bundle arguments. I am not adding a shim that keeps `logEvent` alive, because the other call sites are being moved off it and one name is clearer.

The tab icon animation looks up `R.id.ivIcon` in `tabsView[item].view` and casts the result to `AppCompatImageView`. It does this both in the selection path and in the reselection path. The tab layout's icon id is now `bar_tab_item_image`, so both lookups switch to it. The cast stays, which assumes the view with the new id is still an `AppCompatImageView`. That is worth checking in `view_bottom_nav_tab`, because a wrong type throws a `ClassCastException` at animation time, not at compile time. The animation setup with the accelerate-decelerate interpolator stays unchanged.

In the long-press theme toggle under FOLLOW_SYSTEM or AUTO_BATTERY, the code reads `R.bool.isDarkThemeSet`. If it is true it picks MODE_NIGHT_NO, and otherwise MODE_NIGHT_YES. The resource is now `is_night_mode`, so I swap the name and keep the same inverted mapping. The new resource probably needs its values-night variant set to true, which is worth a look. A test should confirm that clicks log both the position-specific event and `Click` with the right position. It should also check that long taps log `HomeLongTap` at every position, and that the toggle flips to the opposite of the current night-mode state.